The image-request builder in GlideRequestHelper chains Glide calls through unclear single-letter names (m, e, M0, g0, k). Anyone reading or maintaining it cannot tell that the request loads a bitmap without transformation and optionally sets placeholder and error drawables. The code should read with Glide's public API names so its behaviour is obvious, with no change in what it does.

The builder takes the manager, calls m(), applies RequestOptions with e(), loads the RemoteResource through M0, and then, only when the request carries them, calls g0 with the placeholder drawable and k with the error drawable. The surrounding comments already say what these steps mean: placeholder and error drawables go on only when they are non-null, and a null leaves the builder alone. But nobody can check that against the names. I'm taking them as asBitmap, dontTransform, load, placeholder and error. That reading fits the argument types and the comments. Before relying on it I still need to confirm against the Glide version on the classpath that each obscure name really maps to the one I assign.

I'm keeping the structure exactly as it is. That means the same RemoteResource construction, the same null guards, the same casts to RequestBuilder, and the same Intrinsics.e check at the end. Only the call names differ, so nothing about which bitmaps are requested or how they are cached should move. Other files are probably being renamed the same way, and the Glide setup itself likely needs a quick look so these public names resolve. A test should pin down three things: a request with neither drawable yields a plain, untransformed bitmap load of the expected RemoteResource; a placeholder alone is applied; and an error drawable alone is applied.